The shared Runnable we post to views for deferred UI work is called c_2. Its name says nothing about what it does, so call sites such as recyclerView.post(c_2(f)) are hard to read and review. Give it a descriptive name that reads as a posted UI action. Update every caller and every doc reference, and keep runtime behaviour exactly the same.

In LiveDataObserverDispatch, three branches queue deferred work through c_2. Two of them, after submitList, post to the recycler view when the first visible position was below 1 and the adapter has items. The third calls postDelayed with 1000L on vm.view once the loading state is no longer LOADING. The class's own doc already says it is a Runnable that picks an action by code [c] and holds its target in [d]. The name is the only thing unclear, so I'm renaming the class to PostedUiAction and not touching its dispatch logic. Splitting it into one Runnable per action would read better, but it would change many constructors and risk changing behaviour in a change that should be a pure rename.

The class stays in the androidx.activity package. So here only the import and the three constructor calls change: c_2(f) in both recycler branches and c_2(vm) in the delayed branch become PostedUiAction. The other callers need the same update: StoreSearchFragment's fully qualified reference, ProductDetailObserver, and the HeaderLayoutBinding comment that mentions code 17. Other uses probably remain, so I'll search the project for any leftover c_2. A compile is the main check. Any existing test of these observers should still pass without changes to its assertions.